MainActivity sends local broadcasts with the action string and the action code typed in as raw literals. Other screens, such as the tab bar, also type the same literals. If these copies drift apart, broadcasts silently stop reaching their receivers. MainActivity should use the project's shared definitions for these values. It should also refer to Intent consistently through its import rather than by fully qualified name.

Today MainActivity builds its unread-dot broadcast with the string "com.android.jsbcmasterapp.localbroadcast_action" and the action code 101, both typed inline. TabFragment registers its receiver against the same string, also typed inline. The only thing tying sender to receiver is that two copies of a string happen to match. The bare 101 also says nothing about its meaning. The shortcut branch builds its Intent as android.content.Intent even though the non-logged-in branch already uses plain Intent, so the file is inconsistent with itself.

I'll import LocalBroadcastAction and use JSBC_LOCALBROADCAST_ACTION for the action string and INDEX_SHOWCIRCLE for the code. Those names need to hold exactly the old values, "com.android.jsbcmasterapp.localbroadcast_action" and 101; otherwise the receivers stop matching. That is worth confirming in the constants class before relying on it. TabFragment switches its IntentFilter and its bottom-ad action to the same class at the same time, so both sides of the link move together. The shortcut launch only drops the qualifier and keeps the same class name and "extraId" extra. A test should check two things: that a logged-out resume still delivers an intent with action 101 and isShow false to a receiver registered on the shared action, and that the shortcut still opens LocalMatrixDetailActivity.